The start-route confirmation bottom sheet no longer compiles. It still calls the shared components by the old parameter names: `onDismiss` on the title component, `textAlign` on the label, and `text`/`icon` on the two buttons. These no longer match the shared UI components' signatures. Update the sheet to their current parameter names so the fuel module builds again. Its look and its dismiss and confirm behaviour should stay as they are.

`StartRouteConfirmModalBottomSheet` passes the dialog title to `BottomSheetDialogTitleComponent` and its close callback as `onDismiss`. It sets `textAlign = TextAlign.Start` on `labelW500MelnoTia`, and it gives each of the two buttons `text` and `icon`. The other bottom sheets use the names `onDismissDialog`, `alignText`, `buttonText` and `buttonIcon`. They are moving to those names too, and their old calls were inconsistent: `onDismissRequest` in one, `onActionClicked` in another. So the shared components probably expose these names, and the calls here simply stopped matching them. I'll rename the arguments at each call site rather than add aliases or overloads to the shared components. Aliases would keep the mismatched names alive across modules.

Only argument names change. The values, modifiers, weights, padding and the trailing `onClick` lambdas stay exactly as they are. In particular, confirming still does not call `onDismissDialog`, as the existing comment says, and the close button still does. I should still check that the trailing lambda binds to the buttons' last parameter under the new signatures. Other screens are being updated in the same sweep, so this file just needs to compile against the current components. There is no real behaviour to test. The compile itself is the check, plus perhaps a quick look that both buttons still show the right text and icon and that the close paths still call the callback.